The download notifier in our browser is hard to read and maintain. It uses raw magic values where Android provides named constants: the "notification" service string, a bare 0 for the permission-granted check and the toast duration, the literal permission string, and SDK level 26. It also has leftover noise such as explicit boxing and unboxing of longs, wrapper arrays for varargs calls, throwaway local copies and unclear variable names. I want the class cleaned up so it reads like ordinary hand-written Android code, with behaviour exactly as it is now, so future fixes to download notifications are easier and less error-prone.

The class already works, and that is what shapes this job. It gets the notification manager with the string "notification". It compares the first permission result to 0. It passes 0 as the toast length and names the storage permission as a raw string. It gates channel creation on isSdkAtLeast(26). Each of these equals a framework constant: Context.NOTIFICATION_SERVICE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.O. Swapping them in leaves the values the same and makes the intent clear at the call site. The comment next to the permission request mentions "0 (PERMISSION_GRANTED)", so I'll reword it to name the constant. To use the constants I need to import Manifest, PackageManager and Build.

Next come the varargs and boxing leftovers. The AsyncTask runs with execute(new Void[0]). The String.format calls wrap their arguments in new Object[]{...}. Both can pass arguments straight through, and the compiler builds the same arrays. The id list gets explicit Long.valueOf calls, and the loop over it unboxes with longValue(), so autoboxing and an enhanced for with a long loop variable can do that work.

One change needs care: activeNotificationIds.remove(Long.valueOf(id)). If that collection were a List<Long>, remove(long) would box and call remove(Object), since a long cannot narrow to remove(int), and a cast to int would pick remove(int index) and change behaviour. The add(currentId) call and the id type tell me it is keyed by long. I still need to check its declared type, and keep the explicit boxing if it turns out to be a list where an int could reach the index overload.

Several locals only add confusion. cloudStorage holds the notification title, not anything about cloud storage, so I'll rename it title. str in the progress notification is also a title. dmNow becomes now, and percentage2 becomes progress, which also avoids clashing in name with the earlier percentage. In the IN_PEACH branch, status2 is computed, used and then copied into status. Assigning status directly gives the same result on both paths: it is written to the database when not paused, and it is the final status either way. The copies of this.activity in onMediaPlayerCreated and of this.notificationManager before NotificationChannelCreator can go inline. The database2 local in the cleanup loop can become a chained getReadableDatabase().query call. That call sits inside the loop before and after, so nothing about how often it runs changes.

I'm deliberately leaving some odd things alone, because this is a readability pass and not a bug fix. The unused StringBuilder expressions in startDownload stay. So does the division that can produce NaN or Infinity when item.size is 0, and so does always posting STATE_IN_PROGRESS_TO_CLOUD in progress updates. The comments already describe these. Changing them would mix behaviour changes into a refactor and make review harder.

Since behaviour should not change, testing is about equivalence. The permission callback should still start the download only when the first result is granted, and do nothing on an empty array or a denial. Updating a final-state notification should still remove its id from the active set, and the title format should stay "filename (in provider)". The IN_PEACH path should still write STATE_IN_PROGRESS_TO_CLOUD to the database only for unpaused downloads. On a pre-O and an O+ device, the builder should still be created without and with the "DownloadChannel" channel respectively. A compile check plus these focused cases should be enough.